After reconnecting to a different database and calling Process.reprepare(), only some of the Process lookups follow the new connection. Lookups by name and by category, the filter-in-workflow check and the per-process parameter statements still point at the old connection. They then return stale data or fail. Every prepared statement in Process should be rebound on reprepare, and a test should prove it.

Right now reprepare() rebuilds SelectById and a few workflow statements. Its own comment says the by-category, by-name, filter-in-workflow and per-process parameter statements keep their old handles. So once Database.connect points somewhere else, selectByName and selectProcessesByCategory still run against the previous connection. If that connection is closed, they fail. I will rebuild SelectProcessesByCategory, SelectFilterInWorkflow and SelectByName inside reprepare(). For the per-process parameter statements, I will query the process ids from the current database and pass them to initPreparedStatements, instead of keeping the old id set. The ids can differ between databases, so the new connection has to be the source of truth.

The test needs a second database whose contents differ from backend_test. It uses a raw JDBC connection to create backend_test_other with a process table cloned LIKE the original and one "other" row. It then connects to that database, calls reprepare, and asserts that both selectByName and selectProcessesByCategory find exactly that row. Old handles would find nothing, or throw. The finally block has to close the temporary connection, reconnect to TestDatabase.URL and call reprepare again, or the remaining tests would run against the wrong database.